The update dialog and its prompt handler talk to the xupdate library through names that are unclear, such as a bare `a` interface, a `c.q.a.h.f_2` proxy type and static calls like `c.q.a.e_2.a(true)`. Nobody can tell from the code what these do, and they probably do not match the library's documented public API. I want both classes to use the library's proper named interfaces and helpers, with behaviour unchanged. The dialog should still install an already-downloaded APK, start or cancel downloads, report progress, and flag when the update prompt is on screen.

UpdateDialog implements three interfaces today: View.OnClickListener, DialogInterface.OnDismissListener and one just called `a`. It keeps the proxy in a field typed `c.q.a.h.f_2`. In startUpdate it first calls `com.xuexiang.xupdate.utils.f_2.b(updateEntity)`. When that is true it calls `c.q.a.e_2.b` with the context, `f_2.a(updateEntity)` and the entity's download entity. When it is false, it calls `updateProxy.a(updateEntity, this)` if the network is available, and otherwise only shows a toast. The callbacks are an overloaded pair, `a(float, long)` for progress and `a(File)` for completion. Dismissing the dialog calls `updateProxy.c()` only while the progress bar is visible. show, onAttachedToWindow, dismiss and onDetachedFromWindow all call `c.q.a.e_2.a(true/false)`.

None of these names explain themselves, so the code cannot be reviewed or kept in line with the library. Reading the call sites, I can map each one to a named part of the library. `a` is the download listener, OnFileDownloadListener, with onProgress and onCompleted. The proxy is IUpdateProxy, with startDownload and cancelDownload. The static helper is _XUpdate, with startInstallApk and setIsShowUpdatePrompter. The utility is UpdateUtils, with isApkDownloaded and getApkFileByUpdateEntity. The argument order and types at each call site fit these meanings: a boolean goes to the prompter flag, and context, file and download entity go to the install call.

I'll rename each reference in place. I could instead wrap the unclear types behind project-level adapters, but that adds a layer and leaves the confusing names underneath. A direct switch keeps every branch and condition exactly as it is. The network check, the isShowing guards in the callbacks, and the progress-bar check before cancelling all stay as they are. Only the names they go through change.

The overloaded `a` needs care. The two methods are told apart only by their signatures, so I must give each one the interface method it really implements. The float/long one becomes onProgress and the File one becomes onCompleted. The @Override annotations will then make the compiler check the match. The listener probably has other callbacks as well, such as a start or error handler. Any of those elsewhere in the file still need a look to confirm they carry the library's names. The prompter flag is set to true in both show and onAttachedToWindow, and to false in both dismiss and onDetachedFromWindow. That symmetry has to survive the rename so the library never thinks a prompt is still up after the window is gone.

UpdatePromptHandler has to change at the same time. It implements `c.q.a.h.e_2` with a method `a` that takes the entity, the `f_2` proxy and a PromptEntity. It becomes IUpdatePrompter with showPrompt, taking an IUpdateProxy, and so it matches the dialog's new constructor type. Its Activity-context check stays. Other places that use the old types may also need updating, and I'll search for them.

Tests should pin down the behaviour rather than the names. If the APK counts as already downloaded, the install path runs and the proxy's startDownload is never called. With no network, startDownload is not called and only the message appears. Otherwise startDownload gets this dialog as its listener. onProgress should scale by 100 and round, so 0.425 puts the bar at 43, and it should touch no views once the dialog is not showing. Dismissing with the progress bar visible should call cancelDownload, and dismissing without it should not. The prompter flag should be true after show and false after dismiss.